The email-card helpers for changing the account email or password each copy `m.cab` into a local `cab` variable that is used only once. The noise makes these one-line functions harder to read. They should call the model's cabinet directly, and behaviour must stay exactly the same.

Right now `emailCardMailStart` reads `m.cab` into a local `cab` and uses it only to call `secureStart("emailchange", mail.value)`. It then clears `code` and sets `step` to "mailcode". The sibling helpers follow the same pattern: `emailCardPasswordStart`, `emailCardMailConfirm`, `emailCardMailVerify` and `emailCardPasswordConfirm`. Each binds `cab` once and never touches it again. The local adds nothing. `m.cab` is read once in both forms, so inlining it does not change how many times the property is accessed or when.

I'm inlining `m.cab` at the call site in each of these functions. That keeps them consistent and avoids a half-cleaned set. Extracting a shared helper would be more machinery than a single property access deserves. The order of the calls and the state writes stays as it is. A thrown `secureStart` still leaves `code` and `step` untouched. The existing email-change and password flow tests should pass unchanged. The step transitions and cleared fields are what they should hold to.